When a group session is looked up by SIP id and isn't in the session map yet, the manager still tries to store a null session. Also, work-group page ids that carry a suffix after "CWorkGroupMessage" are rejected and logged as invalid instead of being recognised as group messages. Both should be handled correctly.

In the lookup path, if `session` is null, I only create an employee session when `isGroup` is false. But `addSession(session)` sits outside that branch, so for a group id it gets called with null. Afterwards the code re-reads `sessionList.get(sipId)`, which probably yields null anyway. The simplest fix is to move `addSession` inside the non-group branch. Then only a freshly created session gets stored, and a missing group lookup just returns whatever the map holds. I'm not building a group session here; that probably happens elsewhere and still needs a look.

For page ids, `strLeft.equals("CWorkGroupMessage")` only matches the bare name. The other cases compare `strLeft` against a "Class:Qualifier" form such as "CUIAnchorMainWnd:CEDIM_MUL", so group ids likely come with a suffix after a colon. Matching with `startsWith("CWorkGroupMessage:")` accepts any such suffix. Note that this is a change: the bare id without a colon will no longer match and will fall through to the invalid-id log. A test should check that a suffixed id maps to MSG_GROUP, and that an unknown group lookup leaves the map without a null entry.